The card lambda types the stored modifier with an unclear name, `Q.p_2`, instead of Compose's real `Modifier`. This makes the code hard to read, and it does not match the call sites that now pass real `Modifier` values. The field and the constructor should use the proper Compose modifier type.

Today `ThemedContentLambda` holds its `$modifier` field as `Q.p_2` and takes a `Q.p_2` in its constructor. It keeps that value next to the alignment, the click handler, the content lambda and the changed/default flags so the card call can be run again with the same values. The name `Q.p_2` tells a reader nothing. Elsewhere the same migration is moving `CardLambda`, `IconLambda`, `TaskLauncher` and the `NavigationContentLambda` bodies onto `androidx.compose.ui.Modifier`, so this class would otherwise be the odd one out and its callers would need casts.

I import `androidx.compose.ui.Modifier` and change both the field type and the constructor parameter. The other fields stay as they are, including `u.d_2` for the alignment, because this migration only covers the modifier. Anything that constructs `ThemedContentLambda` or reads `$modifier` probably needs a look, so that it passes and expects `Modifier`. The compiler will catch most of that. A test should build the lambda with a real `Modifier` and check that invoking it forwards that same instance unchanged to the card composable.